The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`. Android's resource class has no such nested class. View ids live in `R.id`. So these lookups don't resolve against the app's generated resources, and the search-library screen's binding and its sibling bindings can't compile or bind.

The bindings should reference the standard view-id resources under the same names, so that each screen inflates and binds its toolbar, lists, progress bars and text views as the layouts declare. Field names, lookup order and missing-view handling should stay unchanged.

Right now `ActivitySearchLibraryBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.btnsearch`, `fmwishlist`, `listlibrarybooks`, `main_progress` and so on, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id can go into the error message. The logic is fine. What's wrong is the qualifier: Android generates view ids into `R.id`, and `R.ViewIds` is a name I can't account for. I'll check that nothing in the project defines it. Probably nothing does, and every one of these references is simply unresolved.

The fix is to point each lookup at `R.id.<same name>`. The alternative would be to keep `R.ViewIds` and add a class or alias that forwards to `R.id`. That would duplicate generated resources and drift whenever a layout changes, so I'd rather use the platform's own class directly. Names don't change, so `main_progress` still maps to the `mainProgress` field and `txtMainSchoolName` keeps its casing.

Some edge cases need care. `mainContent` is not looked up by id at all; it is `rootView` cast to `FrameLayout`, so it stays as it is. `fmwishlist` is a separate child `FrameLayout` found by id and does need the new qualifier. In `ActivityReportsBinding`, the `android.R.id.tabcontent` lookup and the tab ids that follow must keep their framework ids because `TabHost.setup` relies on them. There, only the app-level ids change, and the comment that mentions "the app's R.ViewIds" should say `R.id` instead.

The same substitution has to go through every binding that uses the bad qualifier. That includes the ButterKnife-style `VideoActivity_ViewBinding`, which passes ids to `Utils.findRequiredViewAsType`, plus whatever other bindings a project-wide search turns up. As a check, the module should compile with no remaining `R.ViewIds` reference. An instrumented test that inflates the search-library layout and calls `bind` should get non-null views for every field. A layout missing one id should still throw with that id's resource name in the message.